Several screens hard-code magic values. The commonweal list request passes a bare "200" as its order type, and the storage-permission flows in the main and settings screens use a bare request code 0. These should be named shared values so their meaning is clear and every place that relies on them stays in step.

In CommonwealActivity, the data fetch builds a CommonwealRequset with the literal "200" as its first argument, then the token, an empty string and the page. That string probably identifies the commonweal order type on the server, but nothing in the code says so. If other screens use their own order types, this is easy to get wrong. I'll use a constant, ORDER_TYPE_COMMOMWEAL, from the project's Constant object. It keeps the spelling callers have to match, and the value stays "200" so the request is unchanged. I still need to confirm the constant exists there and holds exactly that string.

The same cleanup applies to request code 0 in MainActivity and SettingActivity. The code is used when permissions are requested and again in the onPermissionsGranted and onPermissionsDenied branches, so every use has to move to REQUEST_PERMISSION1 together, and the comments that mention "code 0" need updating. The MineTabTest permission test should assert the named code in both the request and the result callback, and the download must still start once permission is granted.